The consents screen's view model still pulls GetLocalGuestUseCase from the old app.domain.usecases package, but the use case now belongs with the other profile use cases. It should be used from its profile location, and the screen's UI code needs to reach the local-guest lookup held by the view model.

PutGuestUserViewModel takes a PutGuestUserUseCase from app.profile and a GetLocalGuestUseCase from app.domain.usecases, and keeps the second as a private constructor property. The use case is moving into app.profile next to PutGuestUserUseCase, so the import has to point there. Otherwise this file probably stops compiling once the old package no longer has the class. The other places that import it, such as DI setup and other view models, probably need the same fix, and I still have to check them.

The property also becomes public. The consents UI probably needs to call the local-guest lookup straight from the view model. Exposing the existing instance is less work than adding a wrapper method or injecting the use case into the composable a second time. Nothing else about the constructor changes, so the view model is built the same way. A test should confirm that the view model builds with the use case from its new package and that the exposed property is the same instance that was passed in.